The profile flag on Score called bonusUnlocked really records whether the player has finished the tutorial. TutorialScreen sets it when the tutorial ends, and SplashScreen reads it to decide between opening the main menu and showing the tutorial. The name suggests some bonus content, which misleads anyone reading or testing the code. It should be renamed so it says what it tracks, with no change in behaviour.

Score holds a static boolean, bonusUnlocked. The static initializer sets it to false, and resetProfile sets it to false as well. The profile load reads it with readBoolean right after the four profileData ints, and the save writes it with writeBoolean in the same position. Its only meaning is "tutorial completed": TutorialScreen sets it true before opening the main menu, and SplashScreen branches on it. I'll rename it to tutorialSeen. A plain rename is better than adding a separate flag, because a second field would change the saved record layout and leave a dead field behind.

The stored format stays the same. It is still one boolean in the same slot after the four ints, so existing saved profiles keep loading correctly. The callers need updating: TutorialScreen, SplashScreen, ProgressTest and MenuTest, and anything else that references the old name still needs a check. The tests should go on pinning down three things. Finishing all seven tutorial steps lands on MainMenu with the flag true. The flag survives a save and read-back. A profile reset clears it.